The quota use-case test doesn't get its user repository the way the app does. It builds a `VersionRepository` by hand from `UserPreferencesRepository` and `TierMapper`. It also loads its own module that declares the `USER_PREFERENCES` `SettingsStore`, because a preferences DI module wasn't compiled. The test should resolve a `UserRepository` from the shared Koin graph, as it already does for `PersonRepository`, so it exercises the real wiring.

Right now `setUp` assumes Realm is available and grabs the global Koin instance. It then patches the graph with an ad-hoc module that binds `named("USER_PREFERENCES")` to a `SettingsStore` on "user.preferences_pb". After that it constructs `VersionRepository` directly and hands it to `QuotaUseCase` alongside the Koin-provided `PersonRepository`. The comment says this exists only because `app.prefs.di`'s module isn't compiled yet. The workaround duplicates DI wiring inside a test and can drift from what the app binds. I'm also reworking `coreModules()`: `app.di3.appModule()` replaces `app.di9.createModule()`, and `createStorageModule()` comes out. With that, the graph should be able to supply the user repository itself.

So I'll type the field as `UserRepository`, fetch it with `koin.get()`, and drop the hand-built module along with the imports it needed. I still need to confirm that `QuotaUseCase` accepts a `UserRepository` in its second parameter. I also need to check that something in the new core modules, probably `app.di3.appModule()`, binds `UserRepository` and everything it depends on. If it doesn't, resolution fails at setup rather than in an assertion. I prefer resolving from Koin over keeping a manual constructor because it pins the production binding. The existing quota assertions should keep passing unchanged; if they do, that shows the swap is behaviour-neutral.